The share screen for an AI character shows no cover background image. The name and show ID display correctly, but the cover area stays empty. The character's background image that is passed to the screen should appear there, so the shared card looks complete.

In ShareAIFragment, the cover is loaded with ImageLoader.loadImage using requireArguments().getString(""). An empty key almost certainly never matches any argument. So the URL is null and binding.ivCover gets nothing, even though the name and show ID come through fine under "SHARE_AI_NAME" and "SHARE_AI_SHOW_ID". The fix is to read the background image under its real key, "SHARE_AI_BG", following that same SHARE_AI_ naming.

I still need to check that whoever creates this fragment puts the background URL into the bundle under exactly "SHARE_AI_BG". If not, this fix does nothing. If the argument is missing, getString returns null as it did before, so loadImage's null handling stays as it is today. A test should start the fragment with a known "SHARE_AI_BG" value and check that this URL is what ImageLoader receives for ivCover.